The day checkboxes in the access-right day picker are built in code as bare CheckBox widgets with hard-coded equal-weight layout parameters. Their look and sizing should come from a layout resource, so they can be styled like the rest of the screen without touching code.

Today DaysManager fills each row by creating a new CheckBox(AccessRightActivity.fa). It adds the box with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1), so every box takes an equal share of the row. The width and the weight live in code, and neither can be set from a layout. I want each box to come from a layout, R.layout.access_right_day, whose root is a CheckBox. I inflate it with LayoutInflater.from(fa).inflate(..., row, false). Passing the row as the parent lets the XML's layout_width and layout_weight be read as LinearLayout params. Passing false keeps me in charge of when the box is added. After that, row.addView(box) is enough.

That layout resource has to exist, and its root must be a CheckBox, or the cast fails. It probably needs width 0dp and weight 1 to keep the equal columns. The label, tag, checked state and listener are still set in code as before. A test should check that each day's box still shows its label, starts in its checked state and toggles mDays.